The command-execution screens decide what to show by comparing against bare numbers. A value of 2 means a group command set. Command types 0 to 4 pick a button, input, array, time or switch row. Row striping uses raw hex colours. The same numbers are repeated across the single and group command screens and the row views, with only comments, some of them in Chinese, to explain them. Readers cannot tell what a check means, and one copy can drift from the others. Give these values readable, shared names. The screens must behave exactly as they do now.

In BaseExeActivity, the activity reads a CmdSet from the intent extra "data_intent_cmdset". It checks `mCmdSet.cmdType == 2` in three places: whether to show the title layout, whether the send-group-command menu item is visible, and whether transformCmd gets the subcommands of the group named groupName or the plain command list. Inside transformCmd, a chain of `cmd.type == 0` through `cmd.type == 4` picks the item view class, and anything else falls through to CommandOtherView. Each row's background alternates between 0xffcccccc and 0x00000000, based on whether the child count before adding is even.

None of this is wrong in behaviour. The problem is that the meaning lives only in comments, and the same literals appear in CommandGroupActivity, DeviceControllerActivity, StandardGroupCmdActivity and the command item views. DeviceControllerActivity writes cmdType 1 and 2 onto the shared CmdSet before the single and group putExtra calls. The activities read the value back, so the writer and the readers have to agree on the numbers by convention only.

I will replace each literal with a named constant from the shared Const class in the utis package. That means TYPE_GROUP_CMD for the group set type and COMMAND_BUTTON, COMMAND_INPUT, COMMAND_ARRAY, COMMAND_TIME and COMMAND_SWITCH for the row types. The comments that explained the raw numbers then become redundant and can go. A local enum or per-class constants would have been possible. But several classes read and write the same fields, so one shared place is the only way the writer in DeviceControllerActivity and the readers stay in sync. For the colours I will use Color.LTGRAY and Color.TRANSPARENT, which should be the same opaque light grey and fully transparent values. That needs the android.graphics.Color import. The striping logic itself stays as it is.

The same sweep touches the other places that use these values. CommandGroupActivity gets the same group check and view-type chain. StandardGroupCmdActivity gets the same colours. DeviceControllerActivity gets the single and group types. CommandInputItemView gets subType 1 and 6 for integer and decimal input. CommandSwitchItemView gets its type-8 check and the "0000ZT" IR key. The key point is that every constant must hold exactly the value it replaces. TYPE_GROUP_CMD must be 2, the five command types must be 0 through 4 in that order, and the single type must be 1. Otherwise group screens lose their title, menu item or subcommand filtering, or rows render as the wrong view class. I still need to look at Const to confirm these values.

A test should pin down the mapping. A CmdSet with the group type should show the title and the menu item and should build rows from groupCmds for groupName. Each command type should produce its expected view class. An unknown type should still yield CommandOtherView. Alternate rows should be light grey and transparent, starting with grey.